The volume panels build their animation specs through calls like `p25.X(...)` and `p25.T(...)`. These names say nothing about what they produce, so a reader can't tell a tween from a spring or a repeatable spec without looking them up. Call sites across the panels should read as what they are, such as a tween of a given duration, while keeping every animation's timing exactly as it is now.

In this panel, three `animateFloatAsState` calls get their spec from `p25.X`. One is the volume animation keyed to `skinConfig.scrollDelayMs`. The other two are the bar and stream travel animations, which use 60 when their flag is set and 140 when it is cleared, as the comment about press versus release describes. Going by the `TweenSpec` typing in the knob renderer, `p25.X` returns a tween. The name hides that, and the same helper, along with `p25.T` for springs and `p25.D` for infinite repeatables, appears across the sibling renderers, toggle cards and indicator. So the rename has to cover every call site, not just this file. I'll point each call at a descriptively named helper: `AnimationSpecs.tween`, `AnimationSpecs.spring` and `AnimationSpecs.infiniteRepeatable`. `p25.n` in the indicator is a clip modifier, so it goes to `ClipKt.clip` rather than the animation holder.

I'm not rewriting these as direct Compose `tween(...)` calls. The trailing `6`, `2` and `4` arguments look like default-parameter masks, and keeping the same call shape means every duration, easing and spring value passes through unchanged. The easy mistake is dropping or reordering an argument, for example the 60/140 ternaries or the `r11.c` easing. Before removing `p25`, I also need to check for remaining references in files I haven't touched yet. A test should check that the specs still resolve to the same duration, easing, damping and stiffness: `scrollDelayMs`, 60 vs 140, 4200 and 23800, and spring 0.6/400 and 0.5/1500.